Today the charts fetch their bars through HmdsManager's own request path, which has its own ad hoc cache: it keeps answered bars for half a minute under a key made from the contract, bar size, span and prices. Charts should instead go through the shared graph query cache, so a graph loaded again with the same settings keeps the bars it already has. When the user runs Refresh (a bar cache flush), every chart should ask the server for its graphs again. Without that, reloads either re-query the server needlessly or serve stale bars on a timer.

Right now HmdsManager.request builds a key with BarCache.keyOf from the conid, bar size, duration and whatToShow. It looks that key up in a HashMap of timestamped entries and answers from it if the entry is younger than KEEP. Otherwise it sends a BarQuery through ClientConfig with a wrapping listener that stores the bars. flush() just clears the map. So the cache is a time-based copy of bar lists, separate from the graph query cache the rest of the data layer uses. The chart has no notion of "this graph was already asked for with these settings."

I want the chart model to drive its loads through GraphQueryCache. That cache is given a PermissionCheckTask as its per-graph state table, so the state lives in the chart, not in the manager. That leaves BarCache with one job: being the single place a flush reaches every chart. Each ChartDataModel gets its table from newTable(), and flush() calls resetState() on each table. I keep the tables in a synchronized WeakHashMap so a closed chart's table drops out without any unregister call. flush() iterates keySet() inside synchronized (tables), because iterating a synchronizedMap's views needs that explicit lock. The request method, the time-based KEEP and keyOf all go away, along with the now-unused ClientConfig and List imports. The class comment changes to match.

In ChartDataModel, load() creates a fresh GraphQueryCache per generation over the same table. If the previous load still had pending queries or ended with an error, it resets the table first, so nothing is stuck as "asked" when it never actually arrived. request() now hands off to the query cache rather than HmdsManager. The Refresh action presumably still calls getBarCache().flush(), which needs a look, as do any other callers of the old HmdsManager.request. Those probably have to move to the query cache too, or they will no longer compile.

The test should open a chart, then call load() again on the event thread. It checks that the primary graph's request id is not open on the mock connection and that the bars still arrive. Then it fires ChartActions.refresh and checks that the same request is open again, and that bars come back.